The ChartTextView widget shows the wrong text size when a layout sets its name or value text size attributes. Instead of the requested size, the text comes out much larger, scaled up by the screen density, so a label meant to be 14sp is drawn far too big on high-density screens. Leaving the attributes unset still gives the size from the widget's own layout. I want any text size set on ChartTextView in XML to be shown exactly as declared, and unset sizes to keep the default.

Right now the init code reads both sizes with typedArray.getDimensionPixelSize, which already gives a pixel value when the attribute is set. The fallback, though, is px2sp(ctx, tvName.textSize), a value in sp, and the result goes to the textSize property setter, which reads its argument as sp. So the unset path works by accident. The set path hands a pixel count to a setter that expects sp, which scales it by density a second time. That is the over-sized text. The mixed units come from one helper that produces two meanings for the same variable.

I'll keep everything in pixels. The fallback becomes tvName.textSize.toInt() and tvValue.textSize.toInt(), which are already pixels. I'll apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other option is to turn the set attribute into sp too, but that means a lossy px-to-sp-to-px round trip and still depends on the helper. Working in pixels drops the px2sp import, and I'll reword the comment to match. One small edge: toInt() truncates the fractional default, while getDimensionPixelSize rounds set values. So an unset size could lose under a pixel, which is acceptable. Reading the default as getDimension with a float would avoid even that, but I'll keep the int API for now.

A test should inflate ChartTextView with name and value sizes given in sp. It should then check that each TextView's textSize equals the resolved pixel dimension on a density above 1. A second case should leave the attributes unset and check that the layout's original sizes stay the same.